The dynamic text block on the paywall still uses the old helper and widget names: the top-level style and settings helpers, the loose compose locals, the lowercase form and link text widgets, and the state's widget-type accessor. Those have moved or been renamed across the paywall code, so this block no longer builds alongside the title, links and action blocks. It needs to use the current APIs so it compiles again. Each paywall type must still get the same text widget, and unknown types must still draw nothing.

Today BlockDynamicText reads the block from LocalLogger and casts LocalStyles to PaywallState. It turns block.settings into a value with settingsValue and builds the modifier with Modifier.modifier from the settings and styles, then fills the width. It then switches on state.widgetType() to choose a text widget. Restriction and subscription share SubscriptionText, pass and newsletter share NewsletterText, and any other string matches no branch. The sibling dynamic blocks are being moved to the same new layout. The style helpers become companion members of BlockStyles, the locals live under AccessLocals, the form and link widgets gain capitalised names, SubscriptionText sits inside SubscriptionWidgets, and the paywall state exposes the current type through getAction. This block has to follow, or it will not compile.

I could leave thin top-level wrappers with the old names so this file stays untouched. But the title, links and action blocks are switching to the new names directly. Keeping a second set of aliases for one file would only split the codebase. So I switch imports and call sites, and the branch table and the fillMaxWidth stay exactly as they are. The value passed as the third widget argument now comes from toTextAlign, so it is probably a text alignment. I still need to confirm that each text widget's parameter expects that type, not the old settings value. Reading the action type through getAction also means this text and the action button should now follow the same state value.

A test should render the block under a PaywallState for each type string. It should check that restriction and subscription give the subscription text, that pass and newsletter give the newsletter text, and that form, link, gift and question each give their own widget. It should also check that an unrecognised type renders nothing and throws nothing, and that the block's alignment reaches the chosen widget.